The registration email personal-data screen's nav graph no longer compiles. The email route and the shared passcode screen have renamed their callback parameters. The graph must build again, and navigation must behave exactly as before: on to passcode, open the terms PDF, back, and finish after the PIN is saved.

Inside registrationPersonalDataEmailScreen, I pass the graph's own callbacks to RegistrationPersonalDataEmailRoute as onNavigateToPasscode and onPdfView. I pass onPinSaved to passcodeScreen under that same name. Those named arguments now point at parameters that have been renamed. The route expects onPersonalDataSubmitted and onTermsClicked. passcodeScreen expects onPasscodeSaved, the name the other graphs such as login email and phone validation now use too.

I only rename the named arguments at the call sites. I keep the graph function's own parameter names (onNavigateToPasscode, onPdfView, onPinSaved), so whatever calls this graph is untouched. Renaming those too would spread the change to other callers for no gain. The three positional arguments to passcodeScreen (false, {}, false) stay as they are, because the comment says their order must be kept. I don't reorder them or turn them into named arguments here. A navigation test should check three things: submitting data reaches the passcode destination, the terms action opens the PDF viewer, and saving a passcode calls onPinSaved.